The spacing and text dimension holders in app.resources, including SpacingDimens, build their sp values and font weights through an in-house helper, AppHelpers.packIntToLong and packDoubleToLong, and a local TextWeight type. That keeps them separate from the Compose text APIs the UI layer is moving onto. Typography code then has to bridge two sets of types. I want these constants to be real Compose text units and Compose font weights, with the same numbers and the same initialization order, so the rest of the UI can use them directly.

Right now the static block of SpacingDimens fills its long fields, such as captionSize, titleLetterSpacing, avatarTextSize and headlineSize, by calling AppHelpers.packIntToLong. It also makes several calls whose results it discards, including one packDoubleToLong(-0.15). captionWeight is a TextWeight. The class comment warns that many fields copy earlier ones, so the order of statements in the static block matters. I keep every statement where it is and only change what each one calls.

The cause is that the sp values and the weight type come from a helper layer rather than from Compose. So I replace each packIntToLong(n) and packDoubleToLong(x) with TextUnitKt.getSp on the same literal, which keeps the packed long type of the fields. I swap TextWeight.NORMAL, BOLD and MEDIUM for FontWeight.Companion.getNormal, getBold and getMedium. The captionWeight field type and the imports change to match. I could wrap the helpers so they delegate to Compose, but that keeps the extra indirection and the second weight type alive, and dropping them is the whole point.

Some things need care. The discarded calls stay in place, since their only effect is the computation itself. The negative letter spacing, -0.15, goes through the double overload of getSp. avatarSize stays the float nearest to 33.32, so the narrowing comment still holds. MenuDimens, AvatarDimens, ButtonDimens, TabDimens and ImageDimens get the same treatment. The markdown SelvaRia style moves to Compose types too. Any other users of TextWeight or of these AppHelpers methods still need a look. That includes code that reads captionWeight and expects the old type.

A test should check that captionSize, titleLetterSpacing, avatarTextSize and headlineSize equal Compose sp values of 19, 29, 24 and 32. captionWeight should equal FontWeight Bold. bodyGap should still copy labelGapCopy. The tests should also check that packed values from the old helper match the Compose encoding where code stored them before.